The roles legend that pops up when you tap a speaker in the search results, along with the other transient popups in the app, goes through a home-grown in-app popup layer in the popup package. Each screen calls it in its own way (attach/present here, create/setConfig elsewhere), so the code is inconsistent and costly to maintain. All of these popups should run on the Crouton library instead. User-facing behaviour must stay the same: the legend stays open until dismissed, and touching the list or a row closes it.

In this search fragment, the openPopup field holds an ActivityTracker. Tapping a speaker's roles icon first dismisses any open legend. Then, if the speaker has roles, it builds the legend view, attaches it to the activity, configures it through PopupConfig.PopupConfigBuilder with setDuration(-1) so it never times out, and presents it. The list's touch listener and a row click listener both call ActivityTracker.dismiss and null the field. The touch listener returns false so scrolling still works. The popup package exposes no single consistent API, and this fragment alone uses attach/configure/present while the speakers fragment uses create/setConfig/show.

I'm replacing it with Crouton directly. That is simpler than unifying the wrapper's API, because Crouton already provides make, setConfiguration with Configuration.Builder, show and hide, which map one-to-one onto what we call. The field becomes a Crouton. Dismissals become Crouton.hide, creation becomes Crouton.make(getActivity(), legend), and configuration uses Configuration.Builder with the same setDuration(-1). I keep the "hide the previous one first, then null the field" pattern so only one legend exists at a time. The empty catch around creation stays as it is.

The same migration goes through the speakers fragment, MainActivity's rate prompts (Style.INFO replaces CroutonStyles.INFO, duration 3000), and the activity's onPause, which now calls Crouton.clearCroutonsForActivity. That last call matters: an infinite-duration legend must not outlive its activity. Any remaining popup package references probably need a look before that package can go. A test should pin down several things: the legend shows only for speakers with roles, it stays up without a timeout, a second tap replaces the first legend rather than stacking, touching the list hides it while still scrolling, and pausing clears it.